The EMF implementation classes for the Tratto grammar, ArrayStreamClauseFromClassImpl among them, use bare integers such as 0 through 5 as feature IDs. These appear in notifications, in the eGet, eSet, eUnset and eIsSet switches, and in the container inverse-add and inverse-remove calls. Nothing ties those numbers to the package's feature definitions, so reordering or adding a feature in the grammar would silently send notifications and reflective access to the wrong feature. The feature IDs should refer to the package's own named feature constants, so the classes stay in step with the metamodel and read clearly.

Right now ArrayStreamClauseFromClassImpl identifies its six features by position only. arraysClass is 0, period is 1, streamMethod is 2, openingParenthesis is 3, the containment reference isolableVarOrClass is 4 and closingParenthesis is 5. Those literals appear in every setter's ENotificationImpl and in basicSetIsolableVarOrClass. They appear in the EOPPOSITE_FEATURE_BASE - 4 arguments passed to eInverseRemove and eInverseAdd on the child, and in every case label of eInverseRemove, eGet, eSet, eUnset and eIsSet. The code is consistent with itself today, but it only works because someone picked numbers that happen to match the feature order in the EClass.

The real problem is drift. TrattoGrammarPackage already exposes per-feature constants such as ARRAY_STREAM_CLAUSE_FROM_CLASS__ISOLABLE_VAR_OR_CLASS, and those constants change value whenever the grammar changes. A hardcoded 4 does not change with them. A listener that checks notification.getFeatureID would then see the wrong feature, and reflective eGet would return the wrong value. The containment bookkeeping is worse: the child records its containing feature from EOPPOSITE_FEATURE_BASE minus the ID, so a stale number would leave it pointing at the wrong slot.

I'll replace each literal with the matching TrattoGrammarPackage constant, one for one. I won't add a local private enum or private static finals in the class. Those would just be another copy that can drift, and the package constants are the single source of truth that the EClass feature IDs are derived from. The integer switches stay because eGet, eSet, eUnset and eIsSet are int-keyed overrides of the base class. The constants are compile-time ints, so they work as case labels. The existing comments in eInverseRemove, eSet, eUnset and eIsSet still describe the behaviour correctly, so I'll keep them.

Behaviour should not change as long as the constants currently equal 0 through 5 in this order. I should confirm that in the package interface before relying on it. If any of them differ, the class is already misbehaving, and this change fixes that rather than being a pure cleanup. The unset-versus-null semantics in eIsSet remain as they are, because the *_EDEFAULT comparisons are untouched. The else branch in setIsolableVarOrClass, which fires a SET touch notification when the value is unchanged, also remains, now with the named ID.

The same pattern exists in the sibling classes. ArrayStreamClauseContinuationImpl, ClauseImpl and ArrayStreamClauseFromVarImpl all use positional literals in their notifications and inverse calls, and probably in their switches too. They need the same treatment with their own prefixes, such as ARRAY_STREAM_CLAUSE_CONTINUATION__, CLAUSE__ and ARRAY_STREAM_CLAUSE_FROM_VAR__. I'll also check that each file imports TrattoGrammarPackage, and look for any remaining impl classes with bare numbers.

For tests, each feature should fire a SET notification whose getFeatureID equals the package constant and whose getFeature matches the EStructuralFeature that the package returns. For every feature, eGet and eSet with the constant should round-trip a value, and eUnset should make eIsSet false. For the containment reference, setting a child should make eContainer the clause and eContainingFeature the isolableVarOrClass feature. Replacing the child should leave the old one with no container, and eUnset should detach the child.